On the check-in screen, paging through the lists goes wrong. Scrolling to the bottom of the visible list also loads the next page of the other tab's list, even though it is hidden. Switching back to the "completed" tab or the evaluation tab, or refreshing the screen, re-requests data at whatever page the counters last reached, not from the start. Users then see the wrong or partial data, or duplicated loads. Each list should page on its own, and opening a tab or refreshing should always load that list from its first page.

Today `onLoadMore` only checks that `irv_check_in` and `irv_evaluation_check` are non-null. Both views exist whenever the activity is alive, so one load-more gesture on either list runs both branches. Both page counters go up, both footers are set to LOADING, and both `getClockedIn()` and `getEvaluationCheck()` fire. The hidden list quietly moves its page forward, and the user never asked for that.

The counters also never go back to the start. `getClockedIn` reads `currentPage1`, and the evaluation request probably reads `currentPage2` the same way. Yet the `rb_complete` branch, the evaluation tab branch and the refresh path all call the getters with whatever values the counters last reached. After some scrolling, or after the stray increments above, reopening a tab asks for page N, not page 1. The refresh flag in the adapter's page bean may then treat that as a fresh list and show only a later slice.

I want to gate each load-more branch on whether its RecyclerView is really on screen. `isShown()` fits this better than checking the view's own visibility, because the tabs toggle `nested_scroll_view1` and `nested_scroll_view2`, the parents, and `isShown()` also checks the ancestors. I could instead key off which radio button is checked, but that would tie the pager to tab state kept elsewhere. The visibility test follows what the user actually sees. Next, I reset `currentPage1` to 1 before `getClockedIn()` in the `rb_complete` case, and `currentPage2` to 1 before `getEvaluationCheck()` when the evaluation tab opens. In the refresh handler I reset both before the requests run. The evaluation list is re-requested there even when hidden, so its counter must start at 1 too. I also update the nearby comments so they say page 1, not the current page.

A test should open one tab, scroll to trigger load-more, and check that only that list's counter moves and only its request goes out. It should then switch tabs and back and check the request asks for page 1. Refreshing after paging should request page 1 for both lists.